The ad client tests for the pull-to-refresh, interstitial, bumper and recycler adapter managers each repeat the same setup. Each one starts the servers, builds an activity, initializes TTAdServerManager with "key-1" and installs an empty impression listener. The copies can drift apart. That setup should live in one shared place so every test begins from the same initialized client.

Today each setUp calls Servers.start(), takes an activity from AdTests.activity(), initializes TTAdServerManager.getInstance() with "key-1" on that activity, and sets a TTAdServerImpressionListener whose adImpression and adTracked do nothing. The four copies are identical, so any change to the key, the listener or the order would have to be made four times. AdTests already describes itself as what the ad client tests share, so it is the natural home. I prefer a static helper that returns the initialized activity over a JUnit rule or a base class. It fits the existing AdTests.activity() style, and each test keeps its own activity field.

The helper has to keep the order exactly: servers first, then the activity, then initialization, then the listener. AdTests then needs imports for TTAdServerManager and stubs.Servers. In the test files the TTAdServerManager import can go where it no longer has a use. Some tests may still need it, and the Servers usage in each file is worth a look. No new assertions are needed. The existing tests passing unchanged is the check that the shared setup behaves the same.